Two local variables in ConfigManager have names that make the code hard to read. In the weekly request throttle, the time since the last request is held in a variable named `requess`. In the share-image update loop, the flag that marks an image as not yet queued is named `is`. Rename both to describe what they hold, with no change in behaviour.

In the throttle, the code subtracts the stored `requesttime` from `now` and returns early if the result is under one week. It only does this when the stored time is non-zero. The result sits in `requess`, which looks like a typo and says nothing about its meaning, so I'm renaming it `elapsed`. In the image loop, `is` starts as true and is set to false when an existing entry in `shareImages` has the same file name as the new `img_url`. When it stays true, the URL is added to both `baoliuArray` and `downloadArray`. A bare `is` hides that meaning, so `isNew` fits better.

These variables are local, so nothing outside these two methods is affected. The comparisons, the one-week constant and the early return all stay the same. I'm not touching the non-English comments or names like `baoliuArray` here, to keep this a pure rename. No new test is needed. If tests already exist for the throttle and the image-dedup path, they should still pass unchanged.